The waypoint store has no test showing that a waypoint exported to GPX can be read back intact. I want that round trip covered, including a name with an ampersand and an altitude, so that an export/import regression in the GPX path gets caught.

WaypointStoreTest currently only checks insert, lookup and delete, ending with getById returning null and count at zero. Nothing exercises store.export or store.importFile. The GPX path is where escaping and numeric formatting can quietly go wrong. A name like "Cala & Co" has to come through as XML-escaped text and be unescaped on import, and longitude and altitude have to survive being written as text and parsed again. So I'm adding one test. It inserts a waypoint at 39.5, 2.5 with altitude 7, exports only that id to the cache dir, imports the file through a file Uri, and reads the result back.

Going through the store's own export and import, rather than hand-writing a GPX fixture, is what checks that the two sides agree. The assertions should pin the unescaped name exactly. Longitude gets a 1e-9 tolerance and altitude 1e-6, since a float altitude comes back as a double.

The track provider's method is being renamed from getTracksByIds to getTracks. Any callers of it probably need updating too.